Typed request classes such as SourceCapabilityRequest have to cast whatever the shared base request returns back to their own response type. The base request should hand back the declared response type, so these casts go away and a wrong type is caught at compile time instead of at runtime.

Right now remote() casts the result of super.remote() to SourceCapabilityResp. localRemote() casts the result of wrap(fetchSourceCapability) the same way, in both branches of its ternary. The comments next to these casts say they only hold while rawRemote and wrap really return that object. The class is already declared as BaseDataRequest<SourceCapabil…>, so the base probably knows the response type through its type parameter but returns a wider type from remote() and wrap(). The proper fix is to make those base methods return the type parameter. Then subclasses can drop the casts. Adding per-subclass helpers that keep the casts would only move the problem.

Once the base signatures change, every other subclass that casts these results needs the same cleanup. That work lives outside this class. The redundant null ternary in localRemote() keeps the same behaviour: a null fetch result still goes through wrap. A test should confirm that remote() and localRemote() still return the wrapped response object, including when fetchSourceCapability() returns null.